executeOne and executeAction in ActionDispatcher wrap their logic in a branch on Integer.parseInt("0") != 0 that can never be true. The dead branch would build actions with no data. The code should say plainly what it does, without the unreachable path.

Both methods test Integer.parseInt("0") != 0. That is always false, so control always goes to the else branch, which adds the JsonData to the list, passes the list to createActions and hands the result to applyTo with null. The if branch also adds data to the list but then calls createActions with null instead of the list. It can never run, but a reader may well assume it can. I'll collapse each method to the else body: add the data, then create and apply the actions from the list.

Behaviour doesn't change, because the path that runs today is the one I keep. This is cleanup, not a fix. ProgressView has the same constant-false guard around its key resolution, so it gets the same treatment in the same spirit. A test for executeOne and executeAction should check that the JsonData handed in reaches createActions inside the list, rather than a null list.